The sign-in test carries leftovers. It dumps the screen after the wrong-password attempt, which is debugging noise. After a successful sign-in it also clicks the Orders tab, which checks more than it needs to. The test should only confirm that the customer lands on Home with no guest sign-in dialog, so it stays focused and less fragile.

Today the test signs in with a wrong password and calls dumpScreen with "signin-wrong" before waiting for "Wrong password". That dump only served while debugging, and the waitForText assertion already covers that step. After the correct sign-in, the test waits for "Sign in to your account" to disappear and for a selected "Home". Then it clicks the "Orders" tab, waits for idle, dumps "signed-in" and asserts that "Sign in to the app" does not exist. The Orders detour makes the final check depend on that tab's content, not on the main screen the customer actually lands on.

I drop the wrong-password dump and the Orders click with its waitForIdle. The final dump and the assertion that "Sign in to the app" is absent stay, so they run against Home. I update the comment to match. What the test must pin down is that a signed-in customer starts on Home with no guest dialog.